The pay-type delete listener still points at the old package layout and the old DAO method names. The data-access classes and the settings item type now live in new packages and use clearer, more explicit method names. This listener has to compile against them, and deleting a pay type must keep removing both the class row and the accounts that belong to it.

PayTypeDeleteListener imports SettingItem from the model.item package and AccountDao and ClassDao from the data package. On confirm it calls ClassDao.delete with the selected item's id, then AccountDao.deleteByType with that same id, then refreshes the activity's list. The DAOs and SettingItem are moving, to database and records, and their delete methods are being renamed. Once that happens, this listener no longer compiles.

The fix is to update the imports and call ClassDao.deleteById and AccountDao.deleteByPayTypeId. The order and the null guard on selectedItem stay as they are. The sibling listeners and the two list activities need the same kind of update: imports, queryAll and queryByPayTypeId, and title in place of name. I need to confirm that deleteByPayTypeId still matches accounts on the pay-type id; the renamed groupId column suggests the column itself may be named differently now. A test should delete a pay type, then check that both its class row and its accounts are gone and that accounts under other types remain.